The movie list adapter and its helper classes for the "my MV" screen are hard to read because parameters and locals carry generic names like paramInt, paramView, paramViewGroup, localObject and localCellViewHolder. You cannot tell at a glance which value is the row position, which is the recycled view, or which map is the current item. I want these renamed to names that say what they hold, such as the position, the convert view, the parent, the holder and the item. Behaviour must not change at all: the same images load from the same paths, and the same values are returned.

Today MyMvListAdapter2 reads item maps out of activity.mvItems by index. loadMovieThumbnail builds "<title_image>.png" in the parent directory of movie_id and decodes it through StoreFileUtils.loadBitmap. loadDemoBackground does the same for demoBackground_image but adds no extension. getItem returns the movie_id string rather than the map, and getItemId returns the index itself. getView inflates activity_my_mv_list_cell when no view is recycled, stores a CellViewHolder in the tag, then clears each ImageView just before setting its freshly loaded bitmap. None of this is wrong. The problem is only that every name is generic, so the comments have to do all the explaining.

The cause is naming alone, so the fix is a rename and nothing more. In getView I'll use the names the Adapter contract implies: position, convertView and parent, with holder, inflater and bitmap for the locals. The helper methods take position. In loadDemoBackground the map becomes item and the directory becomes movieDir. The constructor argument becomes listActivity, so it reads naturally next to the activity field.

I'm choosing not to restructure the code at the same time, even where the code invites it. loadMovieThumbnail reuses one Object variable for the map, then the file name, then the File, and it calls mvItems.get twice. Collapsing that, or sharing a path helper between the two loaders, would be reasonable. But it would mix behaviour-relevant edits into a pure rename and make the change harder to check. The clear-then-set order in getView stays exactly as it is, and so does the CellViewHolder(this) construction. The reused variable in loadMovieThumbnail keeps its current name and shape.

The sibling classes get the same treatment so the screen reads consistently. In GridRowAdapter the constructor arguments become listActivity, cardAdapter and withFooter, the Point becomes screenSize, and getView uses position, convertView, parent and rowView. CardClickListener and CardLongClickListener take adapter, plus itemPosition and cardIndex respectively. Both have a field called position, so giving the argument a different name avoids any shadowing confusion in the assignment. In those listeners, onClick and onLongClick take view, and their Intent and MvItem locals become intent and mvItem. CellViewHolder and DeleteHelpClickListener take adapter. Other files probably need the same pass, and I'll check them as I go.

The edge cases here are compile-level ones. Renaming parameters doesn't affect override signatures, so the getItem, getItemId and getView overrides still match. In each method I need to confirm that no new local collides with a field or another local. In GridRowAdapter the untouched int locals i and j and the leftIndex and rightIndex computations stay as they are. I also need to confirm that no comment still refers to a parameter by its old name, since the comments are staying.

Since behaviour should be identical, tests should pin down the existing contract rather than anything new. getItem should return the movie_id string for a position, and getItemId should equal the position. The thumbnail path for movie_id "/a/b/m.dat" with title_image "t" should resolve to "/a/b/t.png". The background name should be used without an appended extension. A recycled convertView should come back with the same holder. For GridRowAdapter, row 0 should be the header spacer, and row p (p >= 1) should map to cards 2(p-1) and 2(p-1)+1. A clean build plus these checks is enough to show that nothing moved except the names.